The flight tests keep their own private helpers. One enters control mode, one reads the last control packet the drone socket receives, and one puts a finger on a stick. A new suite for the control modes needs the same helpers: the gravity sensor mode and the drawn-track mode. That suite also needs every packet that arrived, not only the last one, so it can tell whether a drawn path flew through a given direction before stopping. The helpers should be shared across test classes rather than copied.

Today FlightTest carries three private helpers. controlMode opens the drone, starts the app, presses the play button and picks the fourth top item. packet idles for 100 ms, sleeps, lowers the socket timeout to 100, and keeps overwriting one byte array until receive times out. It then restores the 3000 timeout and converts only that last array to unsigned ints. touch is a package-private static that turns a percent-of-radius position, with y up, into a MotionEvent dispatched at the stick's centre plus offset. A second test class could copy all this, but that duplicates socket-draining logic that is easy to get subtly wrong.

I am moving them into AppRig as protected members so any subclass can use them. I split packet in two. packets drains the socket into a list of unsigned packets. packet idles for 100 ms, calls packets, and returns the last element. The drained-timeout path still restores the 3000 timeout. The unsigned conversion now happens per packet inside the loop. The track test needs the whole stream, to assert that some packet had roll and pitch above 128 and that the final one is back at 128. A "last only" helper cannot express that.

One edge case is that packet now calls get(size - 1), so an empty drain throws an index error instead of the old null dereference. Either way it fails loudly, which is fine in a test. Moving the helpers means FlightTest drops its copies along with its now-unused SystemClock and IOException imports, while AppRig gains SystemClock, MotionEvent, SocketTimeoutException, ArrayList and List. The existing flight tests should pass unchanged. The new modes tests pin down that the extracted helpers behave the same when used outside the class they came from.